The GELF encoder in GraylogSender works, but it talks to its JSON library through short, meaningless names: the factory, the generator and the encoding are unclear one- or two-letter types, and every write call is an opaque method like X, b0, O or n. Nobody can tell from reading it which JSON field is written how, or check it against the library's documentation. I want the encoder written against the JSON library's ordinary public API, with the same JSON output as today. Related code elsewhere in the project needs the same treatment.

Today encodeMessage opens a generator over a ByteArrayOutputStream with UTF-8 encoding. It writes an object holding version, timestamp, host and short_message. It adds level and full_message only when they are non-null. Then it walks the additional fields, which the comment says go out with a leading underscore. A Number value goes out as a number, a null value as JSON null, and anything else as its toString text. The stream is returned only after try-with-resources has closed the generator, so the bytes are flushed. None of that logic is wrong. The problem is that the types d_2, f_2 and c_2, and calls such as X, b0, O, P, U, z and n, say nothing about what they do.

The library is Jackson's streaming core, so I map each call onto its real name. The factory becomes JsonFactory and createGenerator takes JsonEncoding.UTF8. The start and end calls become writeStartObject and writeEndObject. The string writes become writeStringField. Timestamp and level become writeNumberField, the Number branch becomes writeObjectField and the null branch becomes writeNullField. I am keeping the streaming generator rather than switching to an ObjectMapper or building the string by hand. That keeps the field order, the conditional fields and the per-type branches exactly as they are. The only risk is picking an overload that serialises differently.

Two spots need care. First, writeObjectField on a plain JsonFactory has no codec, so I have to confirm that the generator still writes a bare Number as a JSON number rather than failing. As far as I know Jackson handles simple types without a codec, but it is worth a check. Second, the timestamp's type decides which writeNumberField overload is chosen, and that should match what the old call produced. The build also needs jackson-core on the classpath under its real coordinates, which still needs a look. The same kind of renaming is happening in the Dagger, BouncyCastle, Kotlin, Firebase and Material call sites.

A test should encode a message and parse the result. It should check that version, host and short_message are strings and timestamp is a number. It should check that level and full_message are missing when null and present when set. For additional fields it should check the underscore prefix, a Number as a JSON number, null as JSON null, and another object as its toString string. It should also confirm that the output is complete, valid UTF-8 JSON.